The JSON and text helpers that the app's screens use to read server responses are hard to follow. Their names, such as rg_JSONgjl.rg_n61034, rg_n61070, rg_n61052 and rg_wbxl.rg_n55589, say nothing about what they do. Every response handler in the profile, registration, splash, contact-edit and post-item screens calls them, so anyone reading or changing those handlers has to look up each call. We want these helpers exposed under descriptive names across the app. Response handling must behave exactly as it does now, with the same keys, defaults and control flow.

In UserProfileActivity, two places read server responses. showProfile pulls fields like 头像, 昵称, 签名, 类型, 线下, 喜欢, 星座, 坐标, 微信 and QQ out of the response string with rg_JSONgjl.rg_n61034. Each call passes an empty-string default. onProfileResponse first turns the raw bytes into a string with rg_wbxl.rg_n55589. For the contact request it then reads message with rg_n61034, stat with rg_n61070 (default false) and code with rg_n61052 (default 0), and calls rg_yygjl.rg_n65223 when code is -9. Judging by the defaults and how the results are used, those three calls are probably the string, boolean and int getters. The byte helper is probably a bytes-to-text conversion.

The trouble is readability, not behaviour. The call shapes repeat across files. MyPostItemView and ContactModifyActivity both follow the same stat/message/code pattern. A reader can't tell from the name that one call returns a boolean and another an int. I'll switch these call sites to JsonUtils.getString, getBoolean and getInt, and to TextHelper.bytesToString. The imports become hsh.Java.gn.JSON.JsonUtils and hsh.Java.jb.TextHelper. Every argument stays as it is: the same JSON string, the same keys, the same defaults. Each lookup keeps its return type. The branches around the calls stay the same, so the empty-string checks on signature, star, wechatId and qqNumber still decide visibility and the "可查看！" hints as before.

One alternative would be to leave the old names and add comments at each call. That fixes one file at a time and leaves the next reader with the same puzzle. Another would be to wrap the old helpers with new names and keep both. That doubles the API surface, and callers could keep drifting back to the old names. Renaming at the source and updating every caller in one pass keeps one vocabulary. I still need to check that no remaining code in the project refers to rg_JSONgjl or rg_wbxl after the sweep.

Some calls are out of scope for now. rg_wbczgjl.rg_n67005 and rg_n67037, used to split the contact message on "/n" and build line breaks, stay as they are. So does rg_yygjl.rg_n65223. In SplashActivity2 there is a related cleanup. rg_dxl.rg_n52998(userData) is used to turn the dialog's user data into a URL. Probably it is an object-to-string helper. I'd replace it with Objects.toString(userData, ""), which gives an empty string for null. I need to confirm that the old helper also returned an empty string for null. If it did not, the URL passed to openUrl would change for that case.

For edge cases, the defaults carry the behaviour when keys are missing or the response is not JSON. A missing stat must still read as false, a missing code as 0, and missing strings as "". The renamed helpers must keep those semantics and must not throw on malformed input. The same goes for bytesToString with empty or null data. Several handlers, such as RegisterActivity2's empty check and SplashActivity2's `! text.equals("")`, call equals on the result. They rely on it never being null.

Tests should pin down the helpers directly. getString, getBoolean and getInt should each return the value when the key is present and the given default when the key is absent or the input is malformed. bytesToString should decode Chinese text correctly and return "" for empty input. At the handler level, a contact response with stat false and code -9 should still trigger the extra call, and a response without 星座 should still hide starRow.